The store detail lookup is exposed as `selectStore`, but it actually fetches extended shop detail, and the presenter already logs it as "getShopDetailExt". The name misleads readers and callers. It should carry a name matching what it does, consistently across the interfaces, presenters and fragments.

Today `selectStore(shopId)` is declared on `StoreSearchView` and `StoreDetailPresenter` and overridden in `StoreSearchPresenter` and `ContractPersonSearchPresenter`. Those implementations log "getShopDetailExt shopId:…", and a null or blank id returns before any request. In this fragment, when `detailCache` has no entry for the shopId, it calls `presenter.selectStore(shopId)` to load detail. The cache comment also refers to `selectStore`. "Select" suggests UI selection state, but the call is really a detail fetch, so I'm renaming it to `getShopDetailExt` to match the log tag and the `CachedShopDetailExt` type.

This is a pure rename, so I'm not adding an alias or keeping the old name. Every declaration, override and call site has to move together or compilation breaks. That covers both Java interfaces, both Kotlin presenters, this fragment and `ContractPersonSearchFragment`. I also need to update the Javadoc in `StoreDetailPresenter` and the cache comment here. Behaviour is unchanged, including the null and blank guard and the cache-hit path. Existing tests that mock or verify the old name still need a look, and they should pin down that a cache miss triggers `getShopDetailExt`.